The exam detail screen's view model keeps its exam data in a custom holder type from app.common (LiveDataHolder), not in the standard lifecycle LiveData. Other view models are moving off custom LiveData wrappers too. We want every view model on the standard Android lifecycle types, so there is one consistent observable model and less homegrown code to maintain.

ExamDetailViewModel keeps its backing state in a private examData field of type LiveDataHolder<List<DataModel>>, imported from app.common, and publishes it through a public data property typed as LiveData<List<DataModel>>. TranslatorViewModel is being moved from AppMutableLiveData to MutableLiveData in the same pass, so the aim is to get rid of these wrappers across the view models. The direct fix is to make examData a MutableLiveData<List<DataModel>> and swap the import to androidx.lifecycle.MutableLiveData. The public data property stays typed as LiveData, so observers in fragments probably need no change.

The main risk is behaviour that LiveDataHolder may have added: extra setter names, null handling, thread marshalling, or single-event semantics. I still need to check every place that writes to examData. Any writer that runs off the main thread, for example inside a withContext(Dispatchers.IO) block, must use postValue instead of setValue. Once no view model references LiveDataHolder, it can probably be removed. A test should confirm that loading exam data delivers the expected list to an observer of data, using an instant-executor rule.